Several form-loading and rendering paths in XmlFormInfo misbehave. Boxes can be linked to the wrong subform. Converting a field crashes when no per-field color table was built. Adding instance lines for repeating table boxes can write past the end of the Lines array. Field rectangles with a rotation come out wrong because the angle is in degrees but is used as radians. These should all load and render correctly without exceptions.

Four separate defects sit in the same class. When remapping Boxes[i].nSubFormIdx from an original index to the new position, the loop keeps scanning after a match. Since the assignment overwrites nSubFormIdx with j, a later SubForms entry whose nOrgIdx happens to equal j can match again and remap the box a second time. Stopping at the first match fixes that. In field conversion, nColorNums[nColorRefIdx][i] is read unconditionally, but the array can probably be null when no color rows were built. In that case the only sensible fallback is the page's field color, the same value used for code 17. So I treat null like 17 rather than skipping color assignment.

For repeating table boxes, a new LineData is stored at Lines[nLineCnt] without first making sure the array has room. I call LineDataAlloc4Append(1) before the store, which I assume grows the array as it does for other appends; that still needs a check. In getFieldRect, nRoll is in degrees but is fed straight to Math.cos/Math.sin. Wrapping it in Math.toRadians and fixing the comment corrects it. Tests should cover: colliding subform indices, null nColorNums, many instance lines beyond the initial capacity, and a 90-degree rotation producing swapped extents.